The login and sign-up screens have confusing naming that makes the account flow hard to follow. In the login/sign-up chooser, the request code and the "after launch" extra are each reached through a second getter-only alias that just returns the real value. The sign-up click handler is named as if it were an activity. In the sign-up screen, the submit handler is called onLoginClicked. The login screen has the same kind of key alias. I want these names to say plainly what they are, with no behaviour change, so future readers don't misread the flow.

Today LoginSignUpActivity keeps a private `requestCode = 0` and `afterLaunchExtra = "after_launch"` in its companion object. It then wraps them in `requestCodeKey` and `extraKey`, which are getters that return those same values. Every caller goes through the wrappers: `launchLogin`, the sign-up handler, `onActivityResult`, the `fromSettings` read in setup, and `createIntent`. The indirection adds nothing. `requestCodeKey` is also misleading, because it is a request code and not a key. A plain `requestCode` would be easy to confuse with the `requestCode` parameter of `onActivityResult`. LoginActivity has the same pattern: `key` is a getter over `extraFromSettings`.

My plan is to delete the aliases and use the constants directly. I'll rename the request code to `accountRequestCode`. That name fits the existing doc comment, which says login and sign-up share one code, and it no longer reads like the callback parameter. I considered keeping the aliases and only renaming them. That would keep two names for one value, which is the thing that confuses readers now. In LoginActivity I'll move the doc comment about createIntent and initialize staying in step onto `extraFromSettings` itself. The values "after_launch", "from_settings" and 0 must not change, because the intent writer and reader have to keep agreeing.

Next come the handler names. `onSignUpActivity` in LoginSignUpActivity becomes `onSignUpClicked`. It is annotated with `@OnClick`, and the ButterKnife view binding refers to it both in the "method 'onSignUpActivity'" description string and in the call it makes. That generated binding has to match the new name or it stops compiling. The build probably regenerates it, but I'll check that it does. The sign-up dialog's positive callback also calls this method, so it needs the same rename. In SignUpActivity, `onLoginClicked`, bound to `R.id.button_sign_up`, becomes `onSignUpClicked`, because it calls `submitEmailSignUp`. While I'm here, I'll rename `CancelListener`'s `di` parameter to `dialog`.

The edge cases to keep intact are these. The `fromSettings` extra still defaults to false when it is absent. A RESULT_OK from either child activity still sets `signedUp` and calls `proceed()`. The new name doesn't hide the fact that both children share one code. I'll search for any other references to the old method names, such as layouts or tests that rely on reflection, and update them.

For tests, one check is that `createIntent(context, true)` produces an intent that LoginSignUpActivity and LoginActivity each read back as `fromSettings == true`, and that a missing extra reads as false. Another is that tapping the sign-up button starts SignUpActivity with the shared request code. A third is that a RESULT_OK for that code reaches `proceed()`.